The repair model and the holder for a newly inserted repair now expose plain Kotlin properties instead of Java-style getter and setter methods. Callers still use the old accessors, so the app no longer compiles. The repair screens need to build and behave exactly as before.

When the repair form gets a successful server reply, it reads each field from the JSON message and builds a Reparation from them. It then hands that object to ReparationInserted through setData, returns RESULT_OK with no intent and finishes. The caller then picks the new repair up from ReparationInserted. With the holder now offering a `data` property, setData is probably gone, so I assign to `ReparationInserted.data` directly. The Reparation constructor call and its argument order stay as they are, and so do setResult and finish.

I could add a setter function back to keep the old call sites. That would only keep a Java idiom alive, so I update the callers instead. The adapter has the same break: getDCM_CODE, getDistance and the other getters become property reads such as `DCM_CODE` and `Distance`. Any remaining getX or setData call elsewhere still needs a search. A test should confirm that after insertion the list sees the new repair with every field intact, Distance included.